The class chart tests interfere with each other. One portal test taps a different portal and ends straight away, before the server answers. That request is still running when the test ends. Its answer, or its failure once the server stops, then runs in the next test's setup, before that test's app exists. No test should leave background work behind for the next one, and the portal behaviour should still be covered.

Right now aStudentsPortalIsOneChoiceOfItsButtons opens a student, opens StudentPortalFragment, and taps an unchecked RadioButton. It asserts that only the tapped button is checked and then returns. The choice starts a server request that this test never waits for, so the request is still pending when teardown stops the server. Another test in this class already taps "3-5 Portal" and waits, through waitUntil, for the server's list to be redrawn with the new choice checked. The fix is to drop the short test and move its check into that fuller test, straight after the tap. There it still proves the tapped button alone is checked before the server answers, and the test then waits for the real answer.

That only covers this one leak. Other tests may still end with loads running. So the stop() methods of SignedInApp, SignInScreens and ParentModeTest should first call a settle() helper. It runs the main looper until nothing has been posted for a short quiet period, with a bound on how long it tries, and only then stops the server. The moved assertion has to filter all of the portals' RadioButtons, not just the tapped one, so that a second checked button would fail it.